In the army action menu, selecting an expedition army behaves wrongly. A stationed or arrived expedition army keeps whatever popup type was left from before, when it should get a fixed one. An army in expedition state 3 opens the expedition view but then also falls through into the army popup. Separately, when the warning tab is active, the guard corp id is read from the wrong list, so actions target the wrong army. The popups should match the army's state, and actions should hit the army the player picked.

Today, when expstatus is 1 and expeditionActType is 2 or 0, ArmyPopupType is never assigned, so it keeps a stale value. Type 7 maps to 5, and anything else maps to 4. When expstatus is 3, the code sets UIHandler.isDrawAlph, calls initExped(), and then keeps going into the army popup handling below. The existing comment says initExped leaves status at 2. So the player gets the expedition view and also a popup. I plan to set ArmyPopupType to 2 for stationed and arrived armies, and to return 1 right after initExped(). I chose an early return over guarding the code further down because that code is meant only for the popup path. I assume 1 means "handled" for this method; I need to check that against its other return values.

The second problem is inArmyId = ArmyAction.getGuardCorpId(0, inArmyIdx). This always reads list 0. But when mainTabIdx == 2 and warnlableTab_Idx > 0, the warning view indexes into list warnlableTab_Idx, so fisrtId belongs to that list. I will pass that same list index, and fall back to 0 otherwise. Tests should cover several cases. A stationed army should get popup 2. A state-3 army should open only the expedition view. Selecting a corp on a warning sub-tab greater than 0 should resolve to that sub-tab's corp id.